The spin-wheel data fetch command, like the other Janet commands in the app, is written against cryptic, unclear names for its base class, its run method, its callback type and its failure callback, plus an odd fully qualified annotation. That makes these commands hard to read, review and keep consistent. The command should use Janet's readable public API and the current connection-status check. Its behaviour must stay exactly the same: no request without a connection, the same success flow, and the same failures passed to the callback.

Right now FetchSpinWheelDataCommand extends h_2<SpinWheelDataViewModel>, carries the @io.lorbeza.janet.l.a.a annotation and overrides e(callback: h_2.a<...>?). If networkManager.isMobile is false, it calls callback?.a(NoConnectionException()). Otherwise it builds SpinWheelApi from the injected RetrofitProvider and calls getSpinWheel().execute(), which blocks the calling thread. On success it maps the model, runs spinWheelSetupManager.applyColors and calls onSuccess. On failure it calls a(Throwable(response.message())). Only onSuccess has a meaningful name. Everything else is unclear and makes the logic hard to follow.

I'm moving the command onto Janet's named API: the Command base class, the @CommandAction annotation, run with a Command.CommandCallback, and onFail for errors. The connectivity check becomes the call networkManager.isMobile(), which fits how ConnectionStatus is used now. I'm not restructuring the body or adding an early return, as FetchFirstActiveGameCommand does. Keeping the same if/else and the same failure values makes this a pure rename and keeps behaviour identical. The same migration is going into the twist, leaderboard and room commands so the command layer stays consistent. Any other code that still refers to the old names probably needs a look as well.

Behaviour must not drift. Tests should cover three cases. With no mobile connection, onFail receives a NoConnectionException and the API is never called. On an unsuccessful response, onFail receives a Throwable carrying response.message(). On success, applyColors runs before onSuccess gets the model. A null callback should still be handled safely through the safe calls.